When a public-account message's original file downloads fine but then fails to be saved into PS storage, nothing tells the UI. The message stays in a half-finished state and subscribers waiting on the download event never hear back. The failed save should instead mark the message as failed, clear its file path and notify subscribers the same way a successful download does.

Right now, inside the branch where the download itself succeeded, I set pubAccRealFileStatus to 2. Then I call PSManager.saveResourceOfPubAccMsg. Only when that returns true do I move filePath to the PS copy, set the big-image fields and post DownLoadRealFileEvent. If the save returns false, nothing else happens in that branch. The message keeps a status of 2 and a filePath that points at the temporary download, and no event goes out. The comment even admits this. The screen showing the message never learns the outcome, so it keeps spinning or shows a path that probably won't be valid later.

The outer failure branch already sets fileState and pubAccRealFileStatus to 1. I'll do the same in a new else on the save check, so a failed save looks like a failed download to subscribers. I'll also blank filePath so no one tries to open the unsaved temp file. Then I post the same DownLoadRealFileEvent so the existing subscriber path handles it, with no new event type. The comment needs updating to match. A test should force saveResourceOfPubAccMsg to return false. It should then check that exactly one event is posted, carrying a message with status 1, fileState 1 and an empty filePath.